The room ranking composables call two change-tracking methods on the composer whose names are unclear single symbols, ˈ and ˊ. This happens when computing the dirty bits for the badge, item and toggle parameters, the list state, and the remembered click and effect handlers. Nobody reading or maintaining the screen can tell which comparison each call does, so reasoning about recomposition and caching is guesswork. These call sites should use the composer's standard, readable change-check API. Skipping and remembering must behave exactly as before, and the code should read the same way as neighbouring screens.

Right now the dirty-bit logic in RoomRankingUi leans on impl.ˈ and impl.ˊ. The first one decides bits such as 4 versus 2 for badge and toggleItem, and 32 versus 16 for item in the three renderCharmWingTop functions. The second one appears where identity matters: the click handler cached for myItem, and the effect task keyed on renderer and binding. The same file already calls impl.changed(name) and impl.changedInstance(rankingViewModel) directly, so named forms of both checks are available. The odd symbols are the only thing in the way of reading these change checks.

Working out the mapping is the main job, and the code gives it away. In the item parameter check, the branch is (changed & 0x40) == 0 ? impl.ˈ(item) : impl.ˊ(item). That is the usual split between equality comparison for stable values and instance comparison otherwise. So ˈ is changed and ˊ is changedInstance. The other call sites fit this. Parameters like badge, item and toggleItem feed plain dirty flags, and listState feeds the itemsChanged check. The objects captured by lambdas, myItem, renderer and binding, are checked by identity before a new ClickHandler or SuspendTaskLambda is built. I am mapping each symbol to its counterpart one for one rather than re-picking equality or identity per call site. Changing the comparison anywhere would quietly change when handlers are rebuilt, and this task is about readability, not behaviour.

The edge cases are about keeping evaluation exactly as it is. Several expressions use the non-short-circuit `|` operator. Two examples are itemsChanged, built from (dirty & 0x70) == 32 | the listState check, and effectChanged, which runs three checks. Each check reads a slot, so every call has to stay in place and in the same order. Turning `|` into `||` or reordering operands would shift later rememberedValue slots. The masks and constants stay untouched: 0x13 against 18, 0x93 against 0x92, the forced 0x30 in the toggle composable, and the group keys passed to startRestartGroup and startReplaceGroup. One comment near the list modifier still names impl.ˈ(listState) when it explains the `|`. It needs a look afterwards so it does not point at a name the code no longer uses.

The same renaming is needed elsewhere for consistency. RoomComposeLambda has the same pattern. The aboutChanged and momentsChanged checks on playerViewModel are identity checks, and the accountChanged and accountChangedAgain checks on account are equality checks. They should get the same treatment so the two screens read alike. Other files with the same symbols probably need the same sweep. I will look for any remaining callers instead of assuming this file is the last.

I considered adding local helper wrappers with descriptive names around the odd methods. That would add a layer of indirection, and the composer already exposes changed and changedInstance, which the file calls in places. Calling those directly is simpler and matches the existing lines.

For tests, I want to pin down that skipping is unchanged. Recomposing renderCharmWingTop1 with an equal item should skip. Recomposing with a different item should redraw. The myItem click handler should be reused across recompositions while the same instance is passed, and rebuilt when a new instance arrives, even if it compares equal. The effect task should restart when renderer, name or binding changes, and not otherwise. A compile check confirms the named methods accept the argument types used here.